The MobilePay parking order request factory still refers to the request-level error handler as RequestErrorHandler. The networking error package now uses a different name for that type, and the Kotlin call sites have already moved to it, some through import aliases. As long as this factory keeps the old name, the module does not build. Its cast and its newInstance signature also no longer match what the dependency graph provides for the request error handler. The factory should use the current type, and the argument order and behaviour should stay the same.

Today the factory imports RequestErrorHandler from dk.brarono.oknetwork.error. In get(), it casts requestErrorHandlerProvider.get() to RequestErrorHandler. The static newInstance takes a RequestErrorHandler as its third parameter and passes it straight into the MobilePayParkingOrderRequestComponent constructor. The companion changes move the request-level handler to NetworkErrorHandler2 in the same package. They do this in the other factories, such as the Renno Fen pricing factory and the camera parking factories, and in the Kotlin sources. So this file is one of the places that still holds the stale name, and I need to move it to NetworkErrorHandler2.

The Kotlin files keep their local spelling with `import ... NetworkErrorHandler2 as RequestErrorHandler`. That is tempting, but this factory is Java, and Java has no import aliasing. A Kotlin typealias named RequestErrorHandler would not help either, because Java does not see typealiases. So the only clean fix is to spell NetworkErrorHandler2 directly in three places: the import, the cast in get(), and the newInstance parameter type. I keep the parameter name requestErrorHandler and the provider field name as they are. That holds the change to the type alone and leaves the create() wiring untouched, since create() takes untyped e_2 providers.

Argument order stays the same. The payment service comes first, then the NetworkErrorHandler, the request handler, the user location component and the dispatcher, with vehicleLocationPoint last to match the constructor. The cast is where a mistake shows up: if the graph binds the request handler slot to something other than a NetworkErrorHandler2, get() throws a ClassCastException. I still need to check that the MobilePayParkingOrderRequestComponent constructor declares NetworkErrorHandler2 for that argument, presumably one of the Kotlin sources changed alongside this. I also need to check that the module providing the handler binds it under the new type, and grep for any other Java reference to RequestErrorHandler, since Java callers can't hide behind an alias.

A test should build the factory with providers that return a NetworkErrorHandler2 in the request handler slot and a separate NetworkErrorHandler in the API handler slot. It should then call get(vehicleLocationPoint) and assert that the component receives each handler in its own slot and that the vehicle location comes through. Calling get() twice should show that each call fetches every dependency again from its provider, as the existing comment says.